Lint and the IDE flag every `(TextView)`, `(LinearLayout)`, `(ImageView)` and similar cast in front of `findViewById` across the app's activities as redundant. The history detail screen is full of them, including the two alert-message lookups. The noise buries real warnings and makes the view-binding blocks harder to read. I want the casts gone from this screen and its sibling screens so that these warnings disappear. The history screen, its back controls and its centred alert messages must keep working exactly as they do now.

The history activity's setup code looks up about three dozen views. These are fourteen `LinearLayout` containers (`ly_vehicle` through `ly_flight` plus `lin_lay_img_back`), a run of `TextView` value fields (`txt_title`, `txt_Estimatedprice_value_main`, `txt_Email_value`, `txt_flight_value` and the rest), and `txt_back` and `img_back`. Each one is wrapped in an explicit cast to its widget class. `showAlert` and `showAlert_cancel` do the same when they pull `android.R.id.message` out of the shown `AlertDialog` so they can centre the text. All of these casts are now redundant. This is probably because the project compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That is why lint reports them.

The fix is to drop the cast and let inference do the work. Every call site here is a plain assignment, to either a typed field or a typed local like `TextView messageText`. So the target type is always there to infer from, and nothing else in these methods needs to change. The other activities being cleaned up alongside this one, such as `QuickBookingEstimation`, `CreateAccountActivity` and `QuickBooking`, use the same pattern and get the same treatment. That keeps the codebase consistent and avoids leaving half the warnings behind.

I could silence the inspection instead, or switch to a binding library. Suppressing hides the warning but keeps the clutter. Adopting view binding would be a much larger change to every layout and activity for what is really a cosmetic cleanup. Removing the casts is mechanical, low-risk and matches what the API now expects.

There are edge cases to check. Inference relies on the declared type of each field, so I have to confirm that fields like `txt_back` and `img_back` are really declared as `TextView` and `ImageView`. If any were declared as plain `View`, dropping the cast would leave that type unchanged, and widget-specific calls on it would fail to compile either way. The compiler would catch that, so it cannot slip through silently. Runtime behaviour on a layout mismatch stays essentially the same: the compiler still inserts a checked cast at the call site, so a wrong view type in the XML still throws `ClassCastException` when the view is looked up. A chained call that used the result directly without assigning it would not infer a useful type and would need its cast kept. None of the lookups in this class are written that way.

The alert-dialog lookup depends on `Dialog.findViewById` also being generic in the SDK we build against. I'll probably verify that against the compile SDK setting rather than assume it. If that method were not generic there, those two lines would fail to compile, which again surfaces immediately. I'm also leaving the odd spacing such as `txt_Driver_value=` as it is, because reformatting isn't the goal.

Verification is mainly a clean build with the redundant-cast warnings gone for these files. A smoke test of the history screen should confirm that it opens, fills its value fields and toggles its row layouts as before. It should also confirm that both alert variants still show their message centred, since that path goes through the dialog's generic lookup. If there are instrumentation tests for these screens, they should pin down that the views resolve to the same widget types as before.